Progression in the game is too fast. Players reach the higher ranks quickly because the experience needed per rank grows only gently after the first few ranks, and all six power-ups, each at three levels, unlock early and close together. By mid-game everything is already available, which leaves little to work toward. I want rank advancement to take noticeably longer in the middle and late game, and power-up unlocks spread across the full rank range up to 20. The star timing for ranks 1 to 4 should stay unchanged.

The `Levels` interface holds the progression tables. `rankThresholds` gives the experience needed for ranks 1 through 20. Its first four values, 0, 30, 60 and 90, also serve as the seconds-left thresholds for stars 1 to 4. After those, the steps are small: 150, 220, 300, and so on up to 4300. In `levelData`, row 1 of each power-up is the rank that unlocks each of its three levels. Today those ranks run from 1 to 19 and are packed together. For example, clear groups unlocks at 2, 8 and 14, and laser tops out at 19.

I'll leave the first four thresholds alone, because of the star coupling, and rescale from rank 5 on. The new per-rank increments keep growing: 110, 150, 200, 250, 300 and onward, ending at 7700. Each power-up's first unlock gets spaced two ranks apart: drill at 1, clear groups at 3, then 5, 7, 9 and 11. The higher levels move up to match, so laser's third level lands at rank 20, the final rank. Separating the star thresholds from the rank thresholds would be a larger refactor. Keeping the table shared and only changing entries from index 4 onward keeps the change to data alone.

The constraints to check are these. Each unlock row must be strictly increasing, every unlock rank must lie in 1..20, and `rankThresholds` must stay monotonic with exactly 20 entries. Some code probably assumes drill is available at rank 1, so that stays. Any tutorial text, saved progress handling or tests that hardcode the old ranks or thresholds still need a look. A test should pin the first four thresholds, the array lengths, monotonicity, and that every unlock rank is within range.